The use cases declare their results with an unclear type, `i_2` from package `ep`, instead of RxJava 3's `Single`. That makes the signatures hard to read and inconsistent with the rest of the reactive code. Every use case, ProcessUserDataUseCase included, should expose a plain `Single<BaseResponse<…>>`.

ProcessUserDataUseCase keeps a nullable JwtRequestBody. Its buildUseCaseSingle hands that body to repository.processUserData and declares the result as `i_2<BaseResponse<Any>>`, imported from `ep`. What `i_2` actually is remains unclear from its name. Readers and callers have to guess that it is a Single, and autocomplete and documentation give no help. I am swapping the import for `io.reactivex.rxjava3.core.Single` and using it directly in the override's return type. I prefer this to a typealias that maps `i_2` onto Single, because an alias would keep the opaque name in every signature.

The same swap is needed in every sibling use case, such as SendFormsUseCase, TakoUseCase, FormsUseCase and SmsVerificationUseCase. The override only compiles if SingleUseCase's abstract buildUseCaseSingle and the repository methods it calls also speak `Single`. Those probably need the same edit, and I still need to check them. Runtime behaviour should stay identical. A test should store a body and then confirm that buildUseCaseSingle returns the exact Single the mocked repository produced for that body.